The hand-written response adapters, including LeaveListingCollectionAdapter, are still written against the old Apollo API. They use the removed `Adapters` holder and the `ResponseAdapter` interface, so they no longer compile against the current apollo-api. The adapters need to build against the current API. Their JSON reading and writing should stay exactly as it is, including the buffering that nested adapters depend on.

LeaveListingCollectionAdapter currently implements `ResponseAdapter<LeaveListing.LeaveListingData>`. It wraps `ResultEntityAdapter.instance` through `Adapters._obj(..., true)` in both `fromJson` and `toJson`. The current API exposes the `Adapter` interface and an `obj` extension function in `com.apollographql.apollo.api` instead, so the migration here is mechanical. I switch the supertype to `Adapter` and call `ResultEntityAdapter.instance.obj(true)` in both places. I also fix the imports: drop `Adapters`, and add `obj`, `Adapter` and `JsonWriter`. The `toJson` signature already uses `JsonWriter`, so that import has to be there. The `true` argument must stay. The comment notes that buffering lets ResultEntityAdapter rewind inside the object, and losing it would probably break reads when fields arrive out of order.

I keep the reading and writing the same in both directions, so output still reads back with the same adapter. The sibling adapters get the same treatment. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `_obj(X)` without the flag becomes `X.obj()`. Other adapters that still reference `Adapters` or `ResponseAdapter` need a look too. A test should round-trip a `LeaveListingData` through `toJson` and `fromJson` and assert equality. It should also feed JSON where the nested object's fields are out of order, to confirm the buffered read still works.